The message query and message-status handlers in the jsBridgePlugin Cordova bridge are hard to read and maintain. Whether the caller sends a message type or a list of ids, the value is stored in a local called `reason`. That name says nothing about what the value is and looks like it was copied from an unrelated handler. The clipboard-copy handler reads the clipboard service constant through the activity instance instead of through the class that declares it. I want these handlers cleaned up so each local names what it holds and the constant is referenced conventionally. Behaviour must not change.

The query handler runs on a worker thread. It checks whether `param` has "msgType" and, if so, reads it into a local `reason` and passes it to `DBManager.selectMsg`. Otherwise, if there are "ids", it reads them into another `reason` and passes that to `DBManager.selectMsgByIds`. The status-update handler follows the same pattern for `DBManager.updateMsgStatus` and `DBManager.updateMsgTypeStatus`. Every one of these locals is called `reason`, even though it holds a message type or an id string. Someone reading the code has to trace each `reason` back to its `getString` key to know what it means.

The fix is to rename each `reason` after the key it comes from, either `msgType` or `ids`. Each variable sits in its own block, so the names don't collide, and nothing outside those blocks uses them. I'm choosing not to pull the repeated try/getString pattern into a helper. That would be a larger refactor, and it would make it harder to check that the visible behaviour is unchanged. For example, a failed `getString` still leaves the value null, and null still gets passed to DBManager.

I'm also leaving the update handler's control flow alone. When both "ids" and "msgType" are present, it calls `callbackContext.success` twice. Whether that is intended needs a separate look and should not ride along with a rename.

In the clipboard handler, `activity.CLIPBOARD_SERVICE` reaches a static constant through an instance. Writing `Context.CLIPBOARD_SERVICE` resolves to the same value and removes the warning about static access via an instance. That form needs `android.content.Context` imported in this file. I need to confirm the import exists, or add it if it doesn't, since otherwise this won't compile.

Since nothing about behaviour should change, a test should confirm it. Querying by msgType and by ids should return the same arrays as before, with code 200 and "OK". Updating by ids or by msgType should still call the matching DBManager method with the exact string passed in. A call with neither key should still produce the existing error. Copying text should still place that text on the clipboard and report success.